The request classes, TextSearchRequest included, call the project's own RetryPolicy and RequestQueueManager when enqueuing. The project should move onto Volley's standard retry policy and the renamed queue holder, so every service builds and enqueues the same way.

TextSearchRequest.enqueue only acts when request is non-null. It sets NORMAL priority, builds a RetryPolicy with a 10000 ms timeout, 3 retries and a backoff multiplier of 1, and hands the request to RequestQueueManager.getInstance(context).addToDefaultQueue. The same pattern appears in ServiceDownRequest, RatingService, AssistantsService and DispatchOperationsService. So this is a project-wide rename rather than a local fix. I'm switching to Volley's DefaultRetryPolicy and to RequestQueueHolder, which is probably the new name of the old manager. I also need explicit imports of DefaultRetryPolicy and Request.Priority, because these no longer come from the package.

The null guard, the priority and the exact arguments (10000, 3, 1) stay as they are, so retry behaviour should not change. The only differences are the types and the holder. I still need to check that RequestQueueHolder offers the same getInstance(Context) and addToDefaultQueue methods. A test should confirm that enqueue adds the request to the default queue with a 10000 ms timeout and 3 retries, and that it does nothing when request is null.